The adapters and ProductsFragment put `!!` after every `findViewById` lookup, and the compiler flags these as unnecessary non-null assertions. That clutters the build output and hides real warnings. The code should compile without them, and what the screens show and do should stay the same.

In SizeSetDataAdapter, each row looks up `tvStyleCode` and `tvSizeSet` with `findViewById<TextView>(...)!!` to set the even/odd background. SizeSetDataCellAdapter, CartStockErrorAdapter, PIGeneratedAdapter and ProductsFragment use the same pattern. The `!!` is probably redundant because the compiler already treats the `findViewById` result as non-null, which is why it flags each one. Dropping the operator is enough. Adding `?.` instead would silently skip a missing view, and that is not what we want. With plain dereference, a missing view still fails loudly, so the behaviour stays the same in practice.

I leave alone the other `!!` that guard values which really can be null, such as `ordinal!!` in PIGeneratedAdapter's click listeners and the category dereferences. The `it.tvStyleCode` accesses and the `catalogUid` space stripping also stay as they are. Other files with the same pattern still need a look. To check the work, I would build with warnings visible and confirm the unnecessary-assertion warnings are gone. Then I would confirm that rows still alternate `bg_image` and `bg_image_blue` and that the buttons keep their click handlers.